The crosstab item classes, including the summary-cell item, no longer line up with the constructor of their shared parent, ColumnItem, which has moved to a single new argument order and set of arguments. Their constructors still take and pass the old list, so these classes are out of step with the parent they extend. The summary-cell item has to accept and forward the parent's current arguments, while still recording its index and row and column reference items.

Right now CRSumItem takes a long constructor list that starts with id, printType, location, size and mixes in borderProps, imgProps, styleMap, status, formula_index and indent. It hands all of that to super, apart from index, crefitem and rrefitem, which it keeps for itself. The sibling classes CRDataItem, CRColumnItem and CRRowItem, along with CRHeaderItem, are moving to one order: type, id, startPoint, endPoint, foreground, expressions, visible, and so on, ending with linkStyle, textDirection, borderProps, autofont. That tells me ColumnItem's constructor probably changes the same way. CRSumItem has to follow, or it falls out of step with its parent.

I'll match CRDataItem's new shape exactly. Index, crefitem and rrefitem stay in the same slot after brightness, and everything else passes straight through to super in the same order. I'm not adding an adapter that maps old arguments to new ones, because the old ones, such as imgProps, styleMap and indent, have no clear counterpart. Whatever code constructs CRSumItem, probably the crosstab builder, still needs a look so its call sites can be updated. A test should build a CRSumItem and check that the parent fields get the given values, and that index, crefitem and rrefitem are stored.